In the settings screen section for a playlist, tapping the like control does not like or unlike the playlist; it fires the player-request behaviour instead. The section's playing flag also follows live playback rather than whether the user asked for the player. Liking should toggle the playlist's like state, and the flag should reflect the user's request.

The section runs a one-time setup effect keyed on a fixed constant. It then reads `playing` from `PlaybackState.isPlaying` and remembers a `likeEffect` through `composer.L()`/`h0`. That remembered object is a `PlayerRequestEffect` built from the playlist, so whatever invokes `likeEffect` asks for the player rather than toggling the like. The `playing` value comes from actual playback, so it can disagree with what the user requested. The two concerns look crossed. I fix both at their source in this block rather than adding handling further down, because the remember slot and the state read are the only places where the wrong thing is chosen.

The remembered like effect becomes the playlist like-toggle coroutine, which calls `togglePlaylistLike(playlist)`. `playing` now reads `CurrentUser.playerRequested`. The remember key and the cast to `a6.e_2` stay as they are. That toggle class is being renamed to `PlaylistLikeToggle` in its own file, so I need to confirm that the name used here resolves after that change. A test should check that invoking the like effect flips the playlist's liked state and does not request the player. It should also check that the flag follows `playerRequested` and not live playback.